The app's service-refresh helper sits in the androidx.lifecycle package under the unclear name m0_2, and its method is called b(). That makes every call site that refreshes the running MyService hard to read. It should live with the app's own classes and carry descriptive names, with no change in behaviour.

Today, ActivitySuccess and several other screens, among them MainActivity, ToggleEventHandler, ChoiceSelectedActivity, FixProblemsActivity and CheckedChangeHandler, read MyService.serviceHelper. If it is non-null they call b() inside a try/catch that swallows errors, and then start the service. The class is a Function0<Unit> keyed by a kind int, and kind 3 resets the settings. Nothing about m0_2 or b() says what it does, and placing an app class inside androidx.lifecycle is misleading.

I am moving it into com.qualazo.mychargingnotifications.classes next to MyService, where its import of MyService becomes unnecessary. I am renaming the type to ServiceHelper and b() to run(), and invoke() keeps delegating to it. I am keeping the Function0 shape, so any code that uses invoke() keeps working. Every importer and caller has to switch over, including the recursive call inside kind 3 and probably MyService's field declaration, which still needs a look. The null check, the swallowed exceptions and the start order all stay as they are. A build is the main test. A quick check that toggling a switch still refreshes the service would cover behaviour.